The host activity's fields have misleading names. The parental-control object is called `analytics`, the authenticator is called `playerController`, the channel loader is called `scheduler`, and the UI mode holder is called `playerState`. Readers of the parental-control checks in the recording list and elsewhere get confused. The fields should be named for what they are.

In the recording adapter, the title and the backdrop image are gated on `host.host.analytics.isAllowed(item)`. A restricted item shows `R.string.program_restricted` instead of its title, and Glide loads the icon only when `iconUrl` is non-null and the item is allowed. The object behind `analytics` is a `ParentalControl`; `PlayerFragment` and `MediaPlayer` assign it to a `ParentalControl` variable. So the name hides what the check does. I am renaming the fields on the host activity rather than wrapping the check in a helper, because the wrong names are the real problem and they affect every caller.

This is a pure rename, and behaviour stays the same. Here both `isAllowed` calls move to `parentalControl`. Other call sites need the same update: the EPG adapters, `PlayerRunnable`, `MediaPlayer` and `PlayerFragment`. The same sweep covers `authenticator`, `channelLoader` and `uiMode`, including the `synchronized` block. A compile check is the main guard. A test could confirm that a restricted recording still shows the placeholder string and loads no image.